The PIN creation screen calls the data binding utility through an unclear short name, `a`, instead of its public `bind` entry point, and asks the PIN view to focus its input in a way that probably does not match what that view offers. Binding and PIN input setup should use the real APIs so the screen builds and works.

Right now `onViewCreated` binds the already inflated view with `DataBindingUtil.a(view)`, sets `viewModel` on the resulting `PinCreateBinding`, registers the view model, and finally calls `binding.pinCreateView.focusInput()`. The name `a` is unclear, and I will switch to `bind`, which is the documented way to attach a binding to an existing view. The same rename is going in across the other fragments and all but one of the activities. I am not re-inflating, because the comment says this code binds the existing view on purpose.

For the PIN view, I will call `setupListeners()` in place of `focusInput()`. I still need to check what `setupListeners` does and whether it gives focus to the input, since the comment above it promises that. If it does not, the comment or the behaviour has to be fixed. The order stays the same: set the variable, then `registerViewModel`. A test should check that the binding holds the view model after view creation, and that the PIN field accepts typing on entry without the user tapping it first.